When a user taps post, closes the name dialog without entering a name, then taps post again and sets a name, the comment is posted more than once. Each successful name entry should post the comment exactly once, however many times the dialog was opened.

Each time the post action needs a user name, this branch fetches the activity-scoped NameUpdateViewModel from ViewModelProvider and registers a fresh observer that calls listener.onActionSelected with mUserActionOnPostInterface.actionType. Because the ViewModel is scoped to the CommentActivity, every tap returns the same instance. Each tap therefore adds another observer to it, and none is ever removed. Closing the dialog without a name posts nothing, since empty names are ignored, but the observer stays. When a name is finally set, every stacked observer fires and the comment goes out once per tap.

I will fetch the ViewModel and register the observer only while nameUpdateViewModel is still null. Later taps reuse the field, hand it to userNameUpdateDialog and show the dialog. I prefer this to removing the observer on dismiss because it does not depend on dialog callbacks. The test should tap post, dismiss the dialog, tap again, set the name, and then assert that the article thread holds exactly one comment with the expected username and text.